CSV quoting and version comparison each exist as private copies in several classes. The dictionary archive export borrows a package-private helper from the dictionary class. The register config export has its own quoting routine. Two more classes each compare dotted version strings in their own way. These copies can drift apart, and the quoting copies already differ on null input. One shared, documented behaviour is wanted for each, so every CSV export quotes fields identically and every version check compares the same way.

Right now D2DictionaryArchive builds its CSV by calling D2Dictionary.toCsvField for locale names, alias names, entry names and each locale and alias value. That method is a package-private static on D2Dictionary. It quotes a field when it contains the separator, a double quote, CR or LF, and it doubles any inner quotes. D2RegisterConfig has its own quoteCsv with the same rule, except that it calls indexOf on the value directly and would throw on null. For versions, D2cQuery has isServerVersionAtLeast, and AcrobatCommentConnector has compareVersions with a versionPart helper. These are two parsers for the same kind of problem.

I'm moving the quoting and the part-by-part numeric version comparison into StringUtil as public statics. I'll take D2Dictionary's null-tolerant quoting variant and the connector's comparison, which reads leading digits per dotted part and treats missing parts as 0. Widening D2Dictionary.toCsvField to public would only make the archive class depend further on an unrelated sysobject. A neutral utility suits this better. D2cQuery's check then becomes a comparison against "6.7" that is >= 0. I should probably confirm that server version strings such as "7.2.0000.0214  Linux64" still work: the third part parses as 0, and the rest is cut off by the leading-digit rule. The archive class needs the StringUtil import if it doesn't have it. The private copies get deleted.

Tests should cover these cases:
- toCsvField returns null for null, leaves plain text unchanged, and quotes fields with the separator, CR, LF or a quote, doubling inner quotes.
- compareVersions ranks "16.4" above "5.3", treats "5.3" and "5.3.0" as equal, and parses trailing non-digit text by its leading digits.